The auto-scrolling marquee on the following-users screen misbehaves. Depending on how many cached items there are, the list is sometimes padded too little, so the saved marquee position does not exist. An empty list is not handled either. The auto-scroll keeps running after the screen is paused and stacks extra loops each time it restarts. Separately, when a request fails, the pull-to-refresh spinner never stops, and a failed page load skips that page. The marquee should resume reliably at the saved position and scroll only while visible, and failed loads should reset the UI so they can be retried.

The padding step in onCreate pads only when arrayList.size() is strictly below MyApplication.retryCount. It computes loopCount as retryCount % remainder. That gives the 10 copies the comment describes for 10 items and 25, but modulo is the wrong operation. With 5 items and retryCount 10 the remainder is 5 and loopCount is 0, so nothing is appended and scrollToPosition(10) points past a five-item list. When the size equals retryCount the block is skipped, yet the index retryCount is one past the end. I'll pad whenever the list is non-empty and size <= retryCount, using remainder / size + 1 copies. That always pushes the size past retryCount, so the restored index exists: 10 items and 25 give 2 extra copies and 30 items. The size > 0 guard is needed because the new division would otherwise divide by zero. The comment has to be updated to say 2 instead of 10.

The auto-scroll creates a fresh Handler in onCreate and another inside startAutoScroll. Nothing ever cancels them, so the runnable keeps firing after onPause, and every restart adds a parallel loop. I'll keep one autoScrollHandler field and use it for the initial delayed post and the scroll runnable. startAutoScroll will clear pending callbacks before posting, so only one loop runs. onPause will clear it before saveScrollPosition. A new onResume will restart scrolling when cacheAdapter exists. On first launch, onResume's call cancels the delayed start from onCreate and starts at once, which seems acceptable. It is probably worth checking that cacheAdapter is assigned before onResume runs.

The wrap check uses scrollCounter == cacheAdapter.getItemCount(). If the counter ever passes the count, loadMore would never trigger again, so I'll compare with >=.

onError2 is empty today. I'll stop the swipeContainer spinner when it is refreshing. For RequestCodes.CODE_67, which is probably the paged list request, I'll decrement pageNumber when it is above 1. I'm assuming the page number is advanced before the request, so it still needs a check that this undoes exactly one increment. Tests should cover padding for sizes below, equal to and dividing retryCount, plus an empty list. They should also check that no scroll callbacks remain after onPause, that only one loop runs after resume, and that an error stops the spinner and keeps pageNumber at least 1.